The party group member picker in PartyGroupChoiceActivity uses its own dedicated member-choice list adapter, which duplicates user-list behaviour found elsewhere in the app. The screen should use the shared user list adapter so member rows look and behave the same as the other user lists, and the separate adapter no longer has to be maintained.

Today PartyGroupChoiceActivity builds a vertical LinearLayoutManager, creates a MemberChoiceAdapter, attaches it to listView, and feeds it with setData(allMembers, 2) before calling notifyDataSetChanged. The activity keeps allMembers, selectedMembers and partyMembers, a selectedCount, and the tab views for name, position and choice. The picker depends on an adapter written only for this screen, while a general UserAdapter3 probably covers the same need. I am changing the import, the field type and the constructor call to UserAdapter3, and leaving the activity's flow as it is.

This only works if UserAdapter3 offers the same setData(ArrayList<User>, int) signature and treats mode 2 as the selectable-member mode that MemberChoiceAdapter uses. I still need to check that. I also need to check any other calls on adapter elsewhere in the activity, such as selection callbacks through SelectListener or reads of the selected items, and whether other classes still reference MemberChoiceAdapter before I remove it. A test should confirm that the list shows allMembers and that tapping a row still updates selectedMembers and selectedCount as before.